ContentActivity still imports its presenter, view, content fragment and state picker adapter from the old `shared.app.core` packages. Those classes now live under `co.valmera.app`, so the activity won't compile until its imports point at the consolidated package tree the rest of the app is moving to.

ContentActivity pulls BasePresenter, BatchDetailPresenter, BatchDetailView, BatchContentFragment and StatePickerAdapter from `shared.app.core.ui...`. Analytics, from `co.valmera.app.utils`, already comes from `co.valmera.app`. Other screens are being repointed the same way, so these old paths are probably on their way out. Two classes don't just swap prefixes. BatchContentFragment moves up from the `content` subpackage into `batchdetail` itself. StatePickerAdapter becomes the shared one at `co.valmera.app.ui.common.store.overview.states`, which RecommendBundleCourseActivity also imports.

Changing imports is cleaner than leaving aliases or keeping the old packages around. I still need to confirm that the shared StatePickerAdapter has the same constructor and callbacks the bottom sheet code expects. I also need to check that BatchContentFragment.ContentFragmentListener keeps the same methods in its new home. No behaviour should change, so compiling and quickly opening the content screen is enough to verify it.